In the wish-list group index screen, scrolling back to the top of the list should bring the total results label back into view, but it stays hidden. Users lose the total count after any scroll, so the label should reappear whenever the list is at its top again.

The scroll listener on the RecyclerView checks `canScrollVertically(-1)`. When that is false, the list is at its top, and the code calls `fadeOut()` on `binding.txtResult`. Otherwise it calls `setGone()`. The comment says fadeOut is meant to show the label again, but it fades the view away instead. So both branches end up hiding it, and after the first scroll the total label never comes back. The fix is to call `fadeIn()` in the at-top branch, keep `setGone()` for the scrolled state, and correct the comment so it no longer claims fadeOut shows anything.

After that, `fadeOut` has no use left in this file, so its import goes. `fadeIn` is already imported. I'm keeping the existing `onScrollStateChanged` hook rather than moving to per-pixel scroll callbacks. One edge case: `fadeIn` may run repeatedly while the list rests at the top. Whether it copes with an already-visible view without flickering still needs a look. A test should scroll down, confirm txtResult is gone, scroll back to the top, and confirm it is visible.